In the resume creation wizard, when a step's save request fails, the screen still opens the next step, with no resume id and without reporting the error. The user moves on with a broken draft and never sees why. A failed step should stay put and show the server's message. After a failure, and after backing out of the next step, the Next button should work again.

In ResumeCreate2Activity, submitting education details sets mNext unclickable and calls api.createEduBg. On success it opens ResumeCreate3Activity for request code 100. On error it starts ResumeCreate3Activity with plain startActivity, so there is no id and no result comes back, and it only then re-enables the button. onActivityResult handles code 100 only with RESULT_OK. If the user cancels out of page three, mNext stays unclickable, so the page is stuck. Step one has the same two flaws: it opens step two without RESUME_ID on failure, and it does not restore the button after step two returns. I will fix both steps the same way.

The error branch should show throwable.getMessage() in a Toast, open nothing, and set mNext clickable. onActivityResult needs a branch for code 100 with any other result code that re-enables mNext. That way, coming back from page three allows another submit, and a RESULT_OK still finishes the chain. I will update the comments to match. A test should check several things: a refused step shows the server's text (for example "学校不能为空", or "您已经创建过简历" for a second resume), starts no activity, and leaves Next clickable; and a canceled return from the next step also leaves Next clickable.